In the generated Hilt fragment base classes, such as the edit-profile and onboarding fragments, one class does two jobs. It is the fragment's stored component manager, and it is also the Context wrapped around every inflater the fragment hands out. These roles should be separate. Inflated views and the fragment's stored field should use a dedicated fragment context wrapper, so the component-manager class no longer has to act as a Context.

Today `Hilt_EditProfileInfoFragment` keeps a public `FragmentComponentManager componentManager` field. `createComponentManager()` builds it from `super.getContext()` only while the field is null, and it reads `disableGetContextFix` at that same first creation. `onGetLayoutInflater` also constructs a fresh `FragmentComponentManager(inflater, this)` on every call and passes it to `cloneInContext`, so views see the manager as their context. I want a dedicated context wrapper that takes the same arguments (a context or inflater, plus the fragment) to fill both spots. This keeps the call shapes unchanged. It is a type swap and does not change the lifecycle: the null guard, the once-only flag read and the per-call inflater wrapping all stay.

The same edit has to go into every sibling generated fragment (address, financial and the onboarding ones) so they stay consistent. The `componentManager` field is public, so anything that reads it as a `FragmentComponentManager` needs a look. Whether the `FragmentComponentManager` import is still used elsewhere in the file also needs checking. A test should pin down three things: an inflated view's context is the new wrapper and still leads back to the fragment, repeated attaches keep the first manager, and `disableGetContextFix` keeps its first value.